Confirming a standing order currently stops at the transaction PIN step. The PIN screen no longer matches the layout, the shared screen base, the view helpers or the standing-order view model, so the flow from the order details cannot continue. The wanted behaviour: after confirming an order's details, the user lands on the PIN screen, enters the six-digit PIN or uses biometrics, and the order is submitted. The screen then shows the first transfer date and returns to the order list. Wrong or locked PINs and server failures should behave as before.

The PIN fragment is written against names that probably no longer exist anywhere else in the project. It overrides headerResId and themeResId as properties. Its views are bound as cardToCardViewEnterTransactionPin, txtBioMetric, animationFingerPrint and btnSubmitEnterTransactionPin. It toggles them with showIf and enableIf, and it waits for the confirmed PIN on a liveEvent cast out of BaseActivity. It asks the view model for getPendingStandingOrderId and for failureEvent and errorEvent. It also calls handleCommonErrorMessage, showSnackBar(message = …), a cipherLocked property, free functions logBiometricStatus(activity) and isBiometricAvailable(activity), and a String call named Q5 whose meaning is unclear. All of these need a look against the base classes and the utility files, but the fragment has to match what the rest of the code now offers.

The view model now owns the whole PIN flow. It has submitTransactionPin, confirmStandingOrder, executeStandingOrderTransaction, getEncryptedPin, isBiometricEnabled and enableBiometric, and it has the pinEvents live data that confirmPinSet fills once the bank accepts the PIN. The pending id getter is getPendingTransactionId. So I listen to viewModel.pinEvents for handlePinConfirmed. I could keep the activity-wide liveEvent through the BaseActivity cast, but nothing in the standing-order path posts to it any more. It is also fragile, because it ties the screen to one host activity type. I also swap both getPendingStandingOrderId calls, the one in the confirm path and the one in the biometric error callback.

On the base fragment side, the header becomes getRightIconRes and getLeftIconRes, which return the same drawable and 0. Failures are observed through failureMessage in onStart and handled with handleExceptions. observeTransactionState clears and detaches failureEvent where it used to touch errorEvent. The snackbar call becomes showSnackbar(text = …), and the cipher is handed over with setCipherLocked. Biometric checks become extension calls on the activity. I should confirm each of these signatures exists before relying on it.

The binding names follow the layout: pinField, submitButton, thirdText, animationView, secondText, rememberCheckBox, fourthText and fifthText. Visibility goes through setVisible. The fingerprint animation uses setVisibleOrInvisible, so it keeps the distinction the old showIfWithHideState made between hiding and collapsing. The submit button uses setButtonEnabled. The keyboard now opens with showKeyboard(binding.pinField, context). The dialog helpers switch to setVisible as well, with no change in behaviour.

The decrypted biometric value carries a delimiter after the PIN. I take the text before "??????" with substringBefore. If the delimiter is missing, the whole string is sent, which at least fails visibly as a wrong PIN rather than crashing. The text listener still enables submit only at exactly six characters and hides the error line on every edit. A wrong-PIN code still clears the field and shows the error line, a locked code still pops back, and anything else opens the error dialog.

The view model's constructor gains the profile repository and the biometric encryptor, so the Koin module must pass four dependencies. A test should drive the full path. It should create an order and set a transaction PIN on the fake server, then confirm from details and wait for the PIN fragment to resume. It should check the reason was saved, type the PIN into pinField and click submitButton. It should then wait for the dialog titled with first_transaction_date_title, assert the order's status is ACTIVE, dismiss the dialog and see the order list fragment resume.